The shared button composables in the widget buttons package are being renamed. ButtonSecondary, ButtonPrimary and ButtonGhost become SecondaryButton, PrimaryButton and GhostButton. The geo error dialog screen still imports and calls ButtonSecondary, so it has to move to the new name along with the settings screens for the module to keep compiling.

GeoErrorDialogScreen imports ButtonSecondary from the widget buttons package. It calls it for the close action with the geo_error_close text, onCloseClick and modifierBtn, inside an AdaptiveColumn whose isColumn depends on isTablet. The library composables now follow a noun-last naming pattern. The old name will probably stop resolving, so every call site has to switch. A typealias or deprecated forwarder would keep the old name working, but it would keep two spellings alive, and the other screens are being updated directly anyway. So here I change just the import and the one call.

The arguments stay as they are: text, onClick and modifier. The settings screens pass label to the same component in some places and text in others, so both parameter names probably still exist on SecondaryButton; I should confirm that. ButtonLoader is in the same package and is not being renamed here. A compile check is the main verification, and an existing screenshot test of the dialog, if there is one, should come out unchanged.